Deleting lines inside a scroll region wrongly shrinks the buffer's in-use row count, even though the rows below the region are still in use. When the buffer is later shrunk, the reported limit change is wrong. The split buffer also ignores the region when it deletes lines in the viewport. The row count and its change events should stay correct.

Today deleteLines copies rows up within start..end and clears the freed rows at the bottom of the region. It then always decrements limit by len, and it does this without firing anything. If the region ends above the last row in use, the rows below it are still occupied, so limit ends up too small. The shrink path in setSize reads the old limit only after deleteLines has already lowered it. It calls deleteLines(0, limit - size), then sets limit = size by hand and fires the LIMIT ConfigurationChange itself. I think it is cleaner for deleteLines to own the limit. It should shrink only when end >= limit and go through setLimit so the event fires. The setSize branch can then drop its manual assignment and event, and the deleteLines call still takes limit down to size. I should check that setLimit fires with the old value, so the change reports the previous limit.

SplitBuffer's deleteLines also drops affectsAttributes, start, end and initAttr when it forwards to the viewport. It needs to pass them, with start and end mapped through viewportRow. Its removeConfigurationListener uses get where it should use remove, so proxies leak. A test should delete inside a 1..3 region of five rows and check that row 4 survives. It should then shrink to 3 and check that the first change reports was = 5. Finally it should do the same through a SplitBuffer.